The static Analytics entry point still depends on the old tracking.AnalyticsClient interface, while the rest of the app has moved to the tracker type in app.core2, AnalyticsTracker. Because of the mismatch, callers such as the trip-payment consumer cannot hand the result of Analytics.currentClient() to code that expects the new type, and the provider cannot be fed a supplier of the new tracker. Analytics should be typed against AnalyticsTracker throughout: the provider, the Event category and send path, the UX and business logging helpers, and currentClient(). Behaviour must not change.

Right now Analytics holds a static Supplier<AnalyticsClient> named provider. currentClient() asks that supplier on every call and returns whatever it gives back. The nested Event class carries an AnalyticsClient.EventCategory along with a name and string and numeric property maps, and Event.send forwards all of that to client.trackEvent. logUxEvent, logUxEventWith and logBusinessEvent each pick the UX or BUSINESS category, fetch the current client, and only send when the client is non-null and isTracking reports that category.

The trouble is only about types. The tracker interface now lives in app.core2 as AnalyticsTracker. Callers such as EventConsumer, in its trip-paid branch, now declare AnalyticsTracker currentClient = Analytics.currentClient(). TripTipsAttributes casts to Analytics.Event. While Analytics keeps returning and storing AnalyticsClient, EventConsumer won't compile.

I could keep a bridge between the old and new interfaces, but that adds a second type for the same job and a wrapper in every path. The simplest fix is to switch the import and every use of the type over to AnalyticsTracker. That covers the provider field, the category field and constructor parameter of Event, the parameter of send, the local variables in the three logging methods, and the return type and local supplier in currentClient. I'll leave the method names, the null checks, the isTracking guards and the fresh HashMap arguments in logUxEvent alone, so the runtime behaviour stays the same. This assumes AnalyticsTracker has the same members: a nested EventCategory with UX and BUSINESS, and trackEvent and isTracking with matching signatures. That still needs checking against the interface itself.

There are a few edge cases. A null provider, or a supplier that returns null, still sends nothing, as the class comment says. A client that is swapped in later is still picked up on the next event, because the supplier is read on each call. Whatever assigns Analytics.provider elsewhere has to supply AnalyticsTracker now, and any other references to tracking.AnalyticsClient across the project need a search. Some of the related files also change in ways that look unrelated, such as the Action-typed dialog builders and the onAction presenters. I'll keep my attention on the analytics typing here.

A test should do four things. First, install a provider that supplies a fake AnalyticsTracker and check that logUxEvent reaches trackEvent with the UX category and empty maps. Second, check that logBusinessEvent uses BUSINESS and that properties set by the consumer arrive on the event. Third, check that nothing is sent when isTracking returns false, when provider is null, or when the supplier returns null. Fourth, check that replacing the supplier between calls routes the next event to the new tracker.